The book detail screen no longer matches the shared activity base class and the shared book helpers. Those now use consistent names for the view and listener setup hooks and a single set of calls for looking up a book's local record and setting flags such as favourites. Until the detail screen follows these names, it doesn't override the hooks and won't build. The goal is for the detail screen to compile and behave as before: load its local record, set up its pager and tabs, and let favourites be added or cancelled.

The detail activity overrides initView and initListener from FrameActivity. It reads the local record through queryLocalBook and toggles favourites through updateLocalBook with "isFavorite" and "add" or "cancel". It also registers its page listener through viewPager.a(...), whose name is unclear. Sibling activities such as BookCategoryActivity, AboutActivity and BookSubjectActivity are moving to initViews and initListeners, BookChildSubjectActivity calls queryBook, and the new reader activity calls setBookFlag. So the base class and helpers probably expose those names now, and this screen's overrides and calls would no longer resolve.

I'll rename the two overrides so the @Override annotations bind to the base hooks again. I'll also switch to queryBook and setBookFlag with the same arguments. The "Success" comparison still ignores case, and the later handling of the return value stays as it is. For the pager I'll use addOnPageChangeListener with the existing PageChangeListener. That is the support ViewPager's standard method, and it is clearer than the odd single-letter call. Adding a listener rather than setting one means any listener already registered still gets called, which seems right here. The manual catalogTab.setSelected(true) after setCurrentItem(1) stays, because the listener is registered only afterwards.

I still need to confirm that setBookFlag returns a String, as the ret assignment expects. I also need to confirm that queryBook returns null when no record exists, because loadLocalRecord relies on that. A test should check three things. First, a book whose isFavorite is "1" in any case shows as collected. Second, toggling calls the flag helper with "add" and "cancel" and updates collectionText on success. Third, initViews and initListeners actually run, so the tabs respond.